The parent-field configuration helper class is indented with four spaces, while the configuration action classes beside it are being moved to two-space indentation. That leaves the code base with mixed formatting, which makes diffs noisy and the files harder to read side by side. Please reformat this class to two-space indentation with braces on their own lines, matching the configuration actions. Nothing about its behaviour, public constant, method signatures or Javadoc wording should change. It is purely a formatting cleanup so that later functional changes to this class produce clean, focused diffs.

The class holds a `PARENT_FIELD_IDS` constant and two static helpers. `getParentFields` reads a list of id strings from `GenericConfigManager` under that key for the configuration's custom field. It resolves each id through the `FieldManager`, skips ids that no longer name a field, and returns an empty list when nothing is stored. `listOf` splits a comma-separated string, trims each part, drops blank parts, and returns null for null input. All of this works. The only problem is layout: every level is indented by four spaces, while `AbstractEditConfigurationItemAction` in the same area is being moved to two spaces in the same pass.

I keep the change to whitespace alone. The other files in the cleanup do different things. The worklog-related classes use tabs and drop the leading underscore from parameter names, and `WorkflowController` also moves its braces onto the same line. The configuration action, which is this class's closest neighbour, keeps `_fieldConfigId` and `_url` and keeps braces on their own lines, and only changes indentation and Javadoc. So here I keep `_fieldConfig` and `_ids` and the brace placement, and I do not touch the tab-indented files' conventions. Renaming parameters here would widen the change for no gain and break the match with the action class. The Javadoc on both methods already has `@param` and `@return`, so unlike the action class it needs no additions.

There is little to get wrong, but a few details deserve care. The `@SuppressWarnings("unchecked")` stays on `getParentFields`, since the cast of the retrieved object to `List<String>` is unchanged. The wrapped argument of the `retrieve` call shrinks from eight spaces of continuation indent to four, in line with the new step. The Javadoc text must stay word for word, including the example `"priority, customfield_10000"`. The whole body is re-nested, so I must check that every brace still closes the same block. In particular, the `return parentFields;` must stay outside the null check, so an empty list is still returned when nothing is stored. If the project has a formatter or style-check configuration, it probably needs a look to confirm it agrees with two spaces for this module.

No callers need to change, because no signature or name moves. Any existing tests should pass untouched. If none cover this class, a small test is worth adding to show nothing changed. For `listOf`, it should check that null gives null, that `" a, ,b "` gives `a` and `b` in order, and that an empty string gives an empty list. For `getParentFields`, with the managers stubbed, it should check that unknown ids are skipped, that stored order is kept, and that a missing stored value yields an empty list rather than null.